The text drawing method of TextRenderer ignores the alignment the caller asks for. Whatever is passed, every string is laid out with the same fixed horizontal and vertical alignment. Callers need their requested horizontal and vertical alignment to be honoured so text lands where they expect.

Right now drawText takes parameters named align and rotate but never reads them. It declares local hAlign = 5 and vAlign = 6 and then branches on those, for example setting textY = y when vAlign == 1. Every call gets the same hard-coded placement no matter what the caller passes. The cleanest fix is to make the two parameters themselves hAlign and vAlign, which removes the shadowing constants. The existing branches then act on the caller's values with no other logic change. I'm not keeping "rotate", since the method never rotates anything and the second value is really a vertical alignment.

Call sites still need a look. Anything that relied on the old fixed 5/6 behaviour now has to pass those values explicitly. While here, I'm renaming idz to frame, because it is the index handed to setFrame. A test should check that textX/textY follow the passed alignments, for instance that vAlign == 1 puts the text at y.